The home product view model no longer builds against the current shared helpers. The paged product load tests success as a property, the hot-search cache key is not requested through `CacheKey.INSTANCE` as the other view models now do, and the cached popular-search read keeps the fetcher object instead of the stored list. The screen should compile, and on a failed load it should show its error and re-post the current list. When cached popular searches exist, it should show them again.

Three spots in `HomeProductViewModel` are out of step. First, the paged load checks `invoke.isSuccess` as a property, but the response now exposes it as a call. Second, `fetchVersionCheck` builds its key with `CacheKey.homeHotSearchListKey()`. The other view models I'm touching, such as the topic, low-price and flash-sale ones, reach their key builders through `CacheKey.INSTANCE`, so this one should match. Third, inside `PopularSearchFetchCoroutine.invoke`, the IO block only constructs `FetchStringListSuspend(cacheKey)` and never calls it. So `cached` is the fetcher itself, not a nullable list. The null check can never take the empty branch, and `cached.isEmpty()` has no list to test.

The smallest fix for each is to call `isSuccess()`, go through `CacheKey.INSTANCE`, and invoke the fetcher inside the `withContext(Dispatchers.IO)` block. That way `cached` holds the list, and the existing null and empty handling works unchanged, including the rule that an empty cache shows only when `treatEmptyAsSuccess` is true.

A test should pin down the cache cases: a null cache, an empty cache with and without `treatEmptyAsSuccess`, and a non-empty cache being posted. It should also check that a failed page load posts the error message and re-emits the current list.